CollectionOptionsMapper no longer compiles. DailyRandomStore renamed its key-building helper, and the cache object now exposes its preference storage under a different field name. The cached content-ID lookup and the expiry check need to read the same per-user daily entries as before.

Both loadContentIds and isCacheExpired build a per-user key through DailyRandomStore.buildKey and read through cache.storage. loadContentIds returns a string list and falls back to an empty list. isCacheExpired reads the "generated_at" DateTime and treats null as expired. The helper and the field were renamed elsewhere to dailyKey and prefs, and these two call sites still use the old names. I am updating only the names. The key prefixes "item_content_ids" and "generated_at" stay as they are, so any values already stored under those keys remain readable. That holds only if dailyKey builds keys exactly the way buildKey did, which I still need to check in DailyRandomStore.

I am deliberately not adding a wrapper or an alias with the old name. That would leave two spellings of the same thing. The rest of the file and the project probably need a search for any remaining buildKey or storage references. A test should write values under the old key format and then confirm three things: isCacheExpired returns false for a fresh timestamp, it returns true when no timestamp exists, and loadContentIds returns the stored IDs only when the cache is not expired.